Once the overspeed horn sounds, there is no way to silence it. The GPS tick sets it again every time the speed is above the configured overspeed, and tapping the warning clears only the gear or stall horn. A pilot flying above the limit on purpose has to hear the horn until the speed drops. The wanted behaviour is that a tap silences overspeed first, since it is the first warning shown. It should then stay quiet until the aircraft next goes from below the limit to above it.

Right now, each speed update in mapRoseImage checks whether gpsSpeed is above config.overSpeed with overSpeed > 0, and if so it sets overHorn to true. This happens on every update. hornClear never touches overHorn. It clears gearHorn or stallHorn only, and its javadoc says outright that overspeed is not cleared there. So even if a tap cleared overHorn, the next tick above the limit would set it straight back. Gear and stall avoid this problem with gearActive and stallActive, which arm only after the speed passes the threshold plus 10.

Overspeed needs edge detection instead. I am adding an overActive flag that tracks whether the speed is currently above the limit. The horn goes on only when overActive changes from false to true. When the speed drops to or below the limit, or overSpeed is 0, overActive resets, so the next pass of the limit sounds the horn again. I am not reusing the plus-10 arming scheme because overspeed has no lower band in its own logic. What matters is simply crossing the limit. The below-20 block resets stallActive, and probably gearActive and the horns too, but that needs a look. At that speed overActive is already false anyway, unless overSpeed is below 20.

hornClear now checks overHorn first, then gear, then stall, matching the order the warnings are shown, and it calls invalidate. The javadoc needs rewriting to describe this. A test should check four things. Going above the limit sounds the horn. A tap silences it. Staying above the limit keeps it silent. Dropping below and climbing above again sounds it once more.